The screen test helper can only trigger normal taps. It cannot press and hold an element, so long-press interactions in the new order view cannot be tested. The login, PIN entry and "sign in as Anna" steps also live privately inside one test class. Any other test that needs them would have to copy them. Make long-press available and make the sign-in sequence reusable across test classes. It should also be possible to stop waiting at a screen other than "Tisch 1".</reasoning_effort>

Right now `Screen.tap` finds the matching nodes, walks up from each one to the first ancestor that carries `SemanticsActions.OnClick`, and invokes that action. If none is found it throws "ist nicht antippbar". Long-press is a different semantics action, `OnLongClick`, and no helper reaches it. The order-view tests will probably need it for combinedClickable items. The cleanest fix is an optional `long` flag on `tap` that only switches which action key the ancestor walk looks for. Lookup, error message and the `idle()` afterwards stay identical. Existing callers don't change because the flag defaults to false. I prefer this to a separate `longTap` function, which would duplicate the whole matching loop. One edge case: a node can have OnClick but no OnLongClick. The walk then keeps climbing and may land on an outer long-clickable parent, the same way the click path already behaves.

The `login`, `pin` and `signInAsAnna` extensions are currently private to StartJobsTest. I move them onto `Screen` as members and delete the private copies there, so the new OrderJobsTest can share them. `signInAsAnna` gets an `until` parameter defaulting to "Tisch 1". That keeps StartJobsTest's behaviour unchanged, and a test that opens the table overview can wait for "Mehr" instead. The tests should confirm that StartJobsTest still passes on the shared helpers. They should also show that a long tap fires only the long-click handler.